Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers must remember that 0 means private mode, and some files carry comments explaining it. The call sites should state the private mode by name so intent is clear, with no change in behaviour.

In MineOffcialWebsiteActivity's onCreate, the preferences file named by SpUtils.SP_NAME is opened with getSharedPreferences and a literal 0. The UID and TOKEN are then read with "" as the default. The comment above that call explains that 0 means MODE_PRIVATE and that empty strings are the defaults when no user is stored. The same literal appears in many other places, both for SP_NAME and for the "usermessagefile" and "history_search3" files. I want every one of them to name the constant instead. MODE_PRIVATE is 0, so behaviour stays the same: the same file, the same mode, the same defaults.

Inside an Activity, MODE_PRIVATE resolves through the Context it inherits, so no import is needed. In AllOrderFragmentAdapter, which is a BaseAdapter, the constant has to be written as Context.MODE_PRIVATE. I'd rather keep each call inline than add a shared helper, since this is a readability cleanup and not a refactor. The leftover "Mode 0 is MODE_PRIVATE" comments become redundant and could be trimmed later. There is no new logic to test. A quick check that login values still load after upgrade is enough.